The settings screens for drop zones, aircraft, jump types and wind tunnels each look at the raw integers that come back from the loaders' add, update and delete calls: -2 for an empty label, -3 for a duplicate, 1 for success. Nothing ties those numbers to the database layer that produces them, so a reader cannot tell what they mean, and if the codes ever change the screens would silently show the wrong message or none at all. I want these fragments to check the outcomes by name against the database layer's definitions, with no change in what the user sees.

Today the drop zone fragment's dialog handler calls DropZoneLoader's addDropZone, updateDropZone and deleteDropZone and switches on the int they return. For add and edit, -2 shows "Erreur, le libellé est vide", -3 shows "Erreur, <label> existe deja", and 1 redraws the list through redessineListeView. Any other value does nothing. For delete, only 1 redraws the list. Every other code produces the toast saying the drop zone is used in a jump. The aircraft, jump type and wind tunnel fragments repeat the same pattern with the same literals. Their comments even say "other than 1", so the meaning of each number lives only in comments and in the reader's head.

The cleanest fix is to refer to named constants on DAOBase, the base class the loaders' DAOs probably share: ERROR_ITEM_VIDE, ERROR_ITEM_EXISTE_DEJA and SUCCESS. I considered defining local constants in each fragment or in the loaders. That would just duplicate the values in another place away from where they are returned, and the point is that the producer and the consumers share one definition. Moving to an enum would be a bigger change to every loader signature and to the switch statements, and it isn't needed here. For switch cases to compile, the constants must be compile-time ints (static final with literal values), so I need to confirm that DAOBase declares them that way. I also need to confirm they hold -2, -3 and 1 so behaviour stays the same. I'll also check that the DAO code actually returns these constants rather than its own literals. Otherwise the two sides could still drift.

Edge cases stay as they are on purpose: unknown codes in add and edit remain silent, and delete keeps treating any non-success value as "used in a jump". I'm not reworking that messaging in this step. Each fragment needs the import of org.syviro.skydivelogbook.database.DAOBase. The same substitution applies across the four Params fragments, and probably to any other caller of these loader methods, which I still need to look for.

A test should pin the mapping. Adding an empty label should give the empty-label toast and no list refresh. Adding a duplicate should give the "existe deja" toast. A valid add or rename should refresh the list. Deleting an item referenced by a jump should give the "utilisé dans un saut" toast. A simple unit check that SUCCESS, ERROR_ITEM_VIDE and ERROR_ITEM_EXISTE_DEJA are distinct would also catch accidental collisions in the switch.